The photo grid in PhotoAdapter loads thumbnails through classes with unclear names, c_2 and e_2 in d.b.a. Their calls (r, o, a, S, i, h) say nothing about intent, so the code is hard to read or maintain. The loading should be expressed through the image library's normal public API. Behaviour must stay the same: a default placeholder while loading and on error, a failed load only logged, and the checkbox still shown.

Right now onBindViewHolder chains c_2.r(context).o(path).a(new e_2().S(...).i(...)).h(imageView). I read that as the usual fluent pattern: get a request manager for the context, load the file path, apply options that set a loading placeholder and an error drawable (both ic_def_image), then target the ImageView. I'll rewrite it with Glide.with, load, apply with RequestOptions placeholder and error, and into. I'm keeping that shape rather than dropping the options object, so the two drawables stay the same and the one-to-one mapping is easy to check. The try/catch around it stays, so a failure still only goes to Logger.logMessage, and setChecked on cb_check is untouched.

The d.b.a imports go and the com.bumptech.glide imports come in. RestoredAdapter has the same call chain on imvCover and needs the same rewrite. Other adapters or screens probably also use c_2, and the build must depend on the public Glide artifact, so that still needs a look. A test should bind a holder for a missing file and check that the error drawable appears and the size text and checkbox state are still set.